The FairBid postbid mediation network has fallen out of step with the rest of the FairBid module. It still reads the saved consent through an accessor the shared utilities no longer offer, and it builds `AdapterLoadError.RequestFailed` with an argument name the other FairBid adapters have stopped using. The postbid network needs to build again and match its siblings.

Its behaviour must not change. A change in the child-directed flag since the last saved consent must still fail with "is_child_directed_changed". A missing activity must still fail with "activity_not_found". With no saved consent, the check is still skipped.

Today, `XMediatorFairBidPostbidMediationNetwork` calls `getLastConsent()` at the start of the banner, interstitial and rewarded load paths. If it returns a saved consent, the network compares that consent's `isChildDirected` with `Consent.createFrom(params)` and returns early with `isChildDirectedChangedError()` when they differ. Two private helpers, `isChildDirectedChangedError` and `activityNotFoundError`, build `AdapterLoadError.RequestFailed(errorMessage = ...)`. The non-postbid `XMediatorFairBidMediationNetwork` has the same consent checks and is being moved to a `lastConsent` property. The banner adapters are moving off their own argument names (`description`, `errorName`) onto `message` or `reason`. The new init listener uses `code` and `message`. The postbid network is left on names that no longer line up with the rest of the module.

I'll switch the three call sites to the `lastConsent` property in the utils package and update the import. I'll keep the `?.let` shape, so a null saved consent still skips the check exactly as the comment above the banner path says. In the two error helpers, `errorMessage` becomes `message`. The strings "is_child_directed_changed" and "activity_not_found" stay byte-for-byte the same, since anything matching on them should see no difference.

I could keep a function-style wrapper in the postbid network to avoid touching the call sites, but that would leave two ways to reach the same saved state. Both networks should read consent the same way. I'm choosing `message` rather than `reason` for these two errors because they carry a descriptive message and not a short reason code. That matches how the V2 banner adapter reports "activity_not_found". The other callers of the old consent accessor and of `RequestFailed` across the module still need a sweep so nothing is left on the old names.

Tests should pin three things for each ad format. First, with no saved consent, loading goes ahead. Second, with a saved consent whose child-directed flag differs from the request, loading fails as `RequestFailed` carrying "is_child_directed_changed". Third, with a matching flag, it proceeds. A further test should cover the missing-activity path and check that its error message reads "activity_not_found".